Several activities keep their own copy of `this` in a numbered field (`activity6` here; `activity5`, `activity2` and `context` in others) and create their own Gson instance (`gson5`, `gson4`, `gson2`), even though BaseActivity already offers a shared context and Gson. These copies are set in `getLayoutId()` only because later code depends on them, which makes the setup order fragile. The history screen should use the base class's `activity` and drop its private fields. Its behaviour must not change: the same loading dialog, clear-all confirmation, adapter and SharedPreferences clearing.

`My_HistoryActivity` stores `this` in `activity6` inside `getLayoutId()`. The comment there explains why: `initViews` and the delete callback use it as the Context. The field then goes to `HistoryAdapter`, to `showLoading` in `requestDefaultPermissions`, to `showMessageDialog` for the clear-all confirmation, and to the `SharedPrefsHelper` that clears "MySharedPre_His" after a successful delete. The class also creates `gson5` in `initViews`. I find nothing in this class that reads it, so it is probably dead.

This all duplicates what the base class seems to provide. The sibling activities I am changing at the same time already switch to an inherited `activity` and `gson`. So the fix is to delete the local fields and point every use at `activity`. I prefer that to writing `this` or `My_HistoryActivity.this` everywhere. One reason is consistency with the other screens. The other is that the delete callback is an anonymous class, where a bare `this` would be wrong and the qualified form is noisy. Storing the self-reference has no real benefit, so I am not keeping any variant of it.

The main risk is timing. The old code set `activity6` in `getLayoutId()` so it would exist before `initViews`. I still need to check that BaseActivity assigns `activity` before it calls `getLayoutId()` or `initViews()`. If it does not, the adapter and the prefs helper would get null. The async delete callback runs after setup, so it is fine once the field exists. With `gson5` gone, the `com.google.gson.Gson` import is unused and goes too. The same clean-up applies to `My_CollectActivity`, `Goods_DetailActivity` and `Video_Activity`. In those, the real `fromJson` calls move to the shared `gson`, and the `Video_Activity` comment loses its mention of `context`.

A test should open the history screen and confirm that the list loads with the loading dialog shown. It should then confirm that clear-all still asks for confirmation even when the list is empty. Finally, after a successful delete, it should check that the adapter empties and "MySharedPre_His" is cleared.